The action detail screen is full of redundant casts in its database code. Every call that goes through SQLiteInstrumentation for a query, raw query or execSQL casts its database argument to SQLiteDatabase, even though that variable is already typed that way. The IDE flags each one as a redundant cast, and the noise makes these already repetitive blocks harder to read and review. The same pattern appears in other activities and dialogs in the app. I want the redundant casts gone, with no change at all in which queries run, their arguments, or how results are handled.

In this activity, every database access uses the same two-branch shape. If the handle fails an instanceof SQLiteDatabase check, the code calls query, rawQuery or execSQL directly on it. Otherwise it passes the handle to the matching static method on SQLiteInstrumentation, and in that branch it always writes an explicit (SQLiteDatabase) cast first. The shape appears in the lookups against sportarray and sportimage, the video and picture updates, the favourite toggles that set image1, addtime1, upload and changetime, and the upload=1 follow-ups after a sync.

The casts do nothing. Several of the locals are declared as SQLiteDatabase right next to the call: db2 is declared that way just before its assignment, and db, db1, db3 and db4 are used the same way. The `database` field is probably of that type as well, which I still need to confirm at its declaration. Casting a value to its own static type is a no-op, so the compiler emits nothing for it. The only effect is a redundant-cast warning at each site and a longer line in code that is already long because of the inline SQL.

I am only dropping the casts and leaving the branch structure alone. The instanceof checks could look like candidates too, since with a declared SQLiteDatabase they can only fail for null. Folding them would change which path a null handle takes, though, and that is a behaviour change, not a cleanup. I also need to confirm that SQLiteInstrumentation's overloads accept a SQLiteDatabase as the first parameter. If some overload took a wider type, the cast could be choosing between overloads. Every call site here passes a SQLiteDatabase, so I expect the cast-free calls to resolve to the same rawQuery, query and execSQL overloads as before, but I will check each signature rather than assume it.

The edge cases are about keeping everything else exactly as it is. Some execSQL calls bind String[] and others Object[], and those argument types drive overload choice, so I am not touching them. The query call with its column list, selection "onlyoneid = ?" and null grouping/having/order arguments stays the same. The assignment-in-condition form, such as `(db2 = database) instanceof SQLiteDatabase`, also stays: dropping the cast does not affect that assignment, and the instrumented branch still receives the same reference. Cursor handling, the network checks that show the string_beijing3 toast, and the upload flag values "-1" and "1" are all outside this edit.

The same redundant cast appears in EditHistoryActivity, ActionRecordDetialActivity and HiitProgramDetialDialog, all using the same instanceof pattern. I am cleaning those up together so the codebase stays consistent and the warning is not left half-fixed. Other classes probably follow the same template too, and I need to search the project for "SQLiteInstrumentation.*((SQLiteDatabase)" to find them. Any cast on a variable whose declared type is not already SQLiteDatabase has to stay, because there the cast is real.

Since the cast carries no information, the first check is that the project compiles with no new errors and the redundant-cast inspections disappear in these files. Beyond that, a test should confirm that behaviour is identical. Toggling the favourite state should still write image1 and upload as before, deleting and re-adding a picture should still produce the same sportimage rows, and the detail screen should still load its fields from sportarray. A quick check that calls on a real SQLiteDatabase still pass through SQLiteInstrumentation, and are therefore still observed by the monitoring, will show that the intended path is still used.